The activities keep their current toast in fields with unclear numbered names such as toast46, toast9 and toast32. These suffixes carry no meaning and make the identical showToast helpers harder to read and compare. Each field should have a plain, consistent name, and toast behaviour must stay exactly as it is.

In SecondClassfyListActivity, showToast checks the ToastUtil field toast46. If the field is set, it calls reset(). It then stores the result of ToastUtil.show(this, text, 1000) in the field and calls the static ToastUtil.cancel(). The numeric suffix means nothing, and the same pattern appears across many activities with different numbers: toast8, toast25, toast43 and others. I'm renaming each field to toast. The field is private and used only inside showToast, so the rename stays local to each class.

I'm not merging the helpers into the base activity. Some call reset() and others cancel(), and some also call ToastUtil.cancel() afterwards. Merging them would change behaviour. Each class needs a check that it has no other member or local variable already named toast. Any remaining activities still using numbered names need the same rename. There is no behaviour to test beyond a clean compile and unchanged toast display.